The feedback sync scheduler and related work-scheduling code refer to WorkManager through unclear aliases such as `p_2`, `m5.a_2.a_3()`, and single-letter methods like `d` and `c`. That makes the code hard to read and to maintain. Scheduling content feedback sync should read in terms of the public WorkManager API, and behaviour must stay the same: the work needs network, is tagged, and uses backoff.

Today `FeedbackSyncScheduler` takes a `p_2` as its work manager. It builds its constraints with an unclear builder chain, `m5.a_2.a_3().b(NetworkType.CONNECTED).a()`, and enqueues with `workManager.d(workRequest)`. The surrounding code reads plainly, with `OneTimeWorkRequest.Builder`, the `tag-content-feedback-queue-work` tag, backoff of 10000 milliseconds, and `setConstraints`. So the odd names are the only real problem. They map onto `Constraints.Builder().setRequiredNetworkType(...).build()`, `WorkManager`, and `enqueue`. I swap each name for the public one. I don't add a wrapper, because a wrapper would just hide the same calls again. The tag, the backoff arguments and the CONNECTED requirement stay exactly as they are, so scheduling behaviour should not change.

The constructor type changes to `WorkManager`, so every caller has to pass a real `WorkManager`. The Koin registrations that call `p_2.g(...)` become `WorkManager.getInstance(applicationContext)`. The same goes for the favorite queue scheduler factory and the `LogoutUseCase` wiring, whose comment I update to match. The `cancelWorkByTag` extension in the extensions package should become a `WorkManager` extension that uses `cancelAllWorkByTag(tag).result` and `addListener`. `awaitWorkByTag` is probably written against the same type, so it still needs a look. A test should check that scheduling enqueues one request with the feedback tag and a CONNECTED network constraint.